The forgot-password screen still calls helper and presenter methods by their old names for showing a toast, formatting the pre-filled phone number and requesting an SMS verification code. The shared utilities and presenters have been renamed, so this screen no longer compiles. It needs to build again and behave as before.

Right now ForgetPasswordActivity calls UiUtils.showText in showMessage. When a mobile number is passed in, it formats that number with PhoneFormatter.format. When the send-code button is clicked, it calls mPresenter.getSecurityCode with the resolved phone number. The utility and presenter APIs have been renamed across the project. Login and wash-car now call UiUtils.showToast, and LoginActivity now calls submitLogin. So this activity probably breaks against the current UiUtils, PhoneFormatter and ForgetPasswordPresenter. The cause is only the names. The logic does not change, so I only point each call at its new name and leave the rest alone.

I keep the way the phone number is chosen, from the field or from mobileExtra. The field is still disabled when mobileExtra is present, and the hint is still used when it is empty. I still need to check that PhoneFormatter.formatPhone returns the same formatted text as before, and that sendVerificationCode keeps the same (context, phone) signature. A check should confirm that the toast appears, that the pre-filled number is formatted, and that tapping the send-code button asks for a code for the right number.